Icons across the speech UI and pipeline screens are drawn through an unclear helper, `K.Q_2.a`, and the retry button through `K.W_2.a`. These names say nothing about what they draw. The calls should go directly to the Material 3 `Icon` and `Button` composables so readers can see what each screen renders. Behaviour and arguments must stay the same.

In `IconComposable`, both branches work out an `iconColor`, in some cases from `ThemeColors.unselectedIconColor()`. Each then passes a painter resource, an empty content description, a null modifier, that colour, the composer and the flags 48 and 4 to `Q_2.a`. The argument shape is painter, description, modifier, tint, composer, changed flags, default mask. That probably matches Material 3's `IconKt.Icon`, so I can swap the call target and keep every argument untouched. Adding a wrapper instead would only add another layer to decode.

The same swap applies in `ComposableContent`, `TextLambda`, `ButtonIconContent` and the pipeline `IconLambda`. In `ConnectionRetryBar`, `W_2.a` also becomes `ButtonKt.Button`, with its long argument list kept. The changed and default flags must not move. For example, the `12` mask in `ComposableContent` keeps the tint at its default and leaves `0L` unused. Any other callers of `Q_2` still need a look. A test should check that each screen still renders the same icons, tints and descriptions, such as "retry" and "settings".